Two helper classes in the mdl package have names that say nothing about their purpose. SeSMD holds the user session, and u_extra_u supplies the backend base URL through getBase_urllink(). Every activity and fragment that talks to the server uses both, so the cryptic names spread through the codebase and make it hard to read and to onboard into. We want them, and the accessor, to carry descriptive names. Every caller, including the subscription plan screen, should keep working exactly as before.

In SubscriptionPlanActivity, onCreate builds a SeSMD from the application context and keeps it in the session field. Further down it creates a u_extra_u, stores it in bu and reads baseurl from getBase_urllink(). Nothing about these types tells a reader what they do. I only know SeSMD is the session holder and u_extra_u the URL provider because of how they are used here and in the fragments and activities that follow the same pattern: MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain and MyTopicDownload.

I'm renaming the classes to SessionManager and BackendUrl and the accessor to getBaseUrl. The field names bu and session stay as they are, and so do the construction order and the places where baseurl is assigned. That keeps each call site to a type and accessor-name swap and nothing more. I'm not adding an alias or a deprecated subclass under the old names. They are internal to the app, and a leftover reference should fail to compile so it gets fixed. I'm also not turning BackendUrl into a static constant. That would be a bigger behavioural change than a rename needs.

The main risk is a file that still imports com.alvabex.angelacademy.mdl.SeSMD or u_extra_u. The build catches those. It will not catch anything that names the classes as strings, such as reflection, ProGuard keep rules or manifest entries, so I still need to search for those. The classes themselves also need their file names changed. Nothing should change at runtime: the same base URL string and the same session behaviour. A good check is a clean build plus a smoke test that the subscription plans screen still fetches from the same base URL with a valid session.